The phone record list fragment no longer compiles. The presenter's contract for fetching call records and reporting back has been tightened to non-null types, while the fragment still passes a possibly-null state filter and overrides the callbacks with nullable element and exception types. The fragment needs to match the stricter contract and keep the refresh, initial load and load-more behaviour exactly as it is now, so the call record list builds and works again.

Right now the fragment calls getCallRecordList with mState, which is nullable, from three places: the initial load after the presenter is created, onLoadMore and onRefresh. It also overrides onGetPhoneRecordList with List<CallRecordEntity?> and onGetPhoneRecordListError with ApiException?. The view interface and the presenter probably now declare a non-null String for the state and non-null types in the callbacks. So the overrides no longer match and the argument no longer type-checks. I'll change the override signatures to List<CallRecordEntity> and ApiException. At the three call sites I'll pass mState ?: "" instead of making the presenter accept null again. I'm assuming an empty state means "no filter" to the backend. That should still be checked in the presenter, because sending "" could differ from sending null if the request builder drops null fields.

The paging logic doesn't change. pageNum resets to 0 on refresh and initial load, and goes up by 10 on load-more. Only the spinner for the failed request is finished on error. An empty first page still shows the empty layout. Since the list elements are no longer nullable, any null checks in the result handling become redundant, but they can stay. A test should cover three things: a null mState sends "" to the presenter on all three paths; the first page replaces the list while later pages append; and an error stops only the matching header or footer.